After a successful login, the SDK screen reads the server's user type the wrong way round. Players with nothing to do are sent to the real-name dialog, while players the server wants verified may see the screen close instead. The real-name page should appear only when the server asks for it. Also, rotating the device leaves the open pages laid out for the old orientation.

In `onLoginSuccess`, `AccountActivity` first handles a just-registered account by showing `AccountImagePage`. Otherwise it opens `RealNameDialog` whenever `AccountApi.getUserType()` is not 1, and finishes in every other case. The server's meaning is different. Type 0 means no real name is needed. Type 1 means it is needed, and type 2 means it is needed when required. So the test has to become "not 0". The registered branch comes first and stays as it is. I'll also correct the javadoc so it describes the new rule. In `ChannelLoginTest`, a freshly signed-up account now logs in with nothing more to do, so the activity should be finishing rather than showing `RealNameDialog`. A test of a type-1 or type-2 account reaching the dialog would also help.

For rotation, the manifest keeps this activity alive, so Android does not recreate it and nothing relayouts the pages. I'll override `onConfigurationChanged`, call super, and pass the new configuration to `PageManager` so each page can lay itself out again. I still need to check that `PageManager` has a hook for this and that the pages rebuild without losing their typed input.